The order addition edit screen no longer builds now that the text and image adapters it uses are moving to Kotlin and expose their state as properties instead of Java-style getter and setter methods. The screen still has to work exactly as before: in create mode it fills in the addition's fields and submits the entered texts and chosen images; in edit mode it shows the saved record with read-only texts and remark, lets the user add images, and opens a tapped image by its position. Nothing the user sees should change.

Right now this activity drives its two adapters through method calls. It calls setItems to load the addition details or the saved record, getItems to collect what goes into presenter.createAdditionRecord, getItems again in readImage to find the tapped image's URL, and setCreated(false) to put the text adapter into read-only mode for a saved record. With the adapters rewritten as Kotlin classes, those become properties. Kotlin code cannot call the generated accessors by their method names, so every one of these calls has to become property access on items and isCreated. The sibling activity goes through the same conversion for its adapter and for AdditionTimeDialog's listener.

The image adapter's items is probably a mutable list, because in edit mode the user can append new images to it. I copy record.images with toMutableList rather than handing over the record's list. That copy also keeps the adapter from changing the record's own data. The text adapter evidently accepts a plain list, since orderAdditionDetails and additionDetail are assigned to it directly, so those need no copy. I could instead keep explicit setItems and setCreated functions on the adapters, or use JvmName tricks, so this file stays untouched. But that would leave two ways to set the same state, and the rest of the conversion is moving to plain properties anyway.

Ordering matters in the saved-record path. isCreated must still be set to false before the text items are assigned, so the rows bind in read-only mode, and I keep that order. readImage still reads from the adapter's own list rather than the items argument, as its comment says. Because the adapter now holds a copy, the position it reports still lines up with that copy. The lists passed to createAdditionRecord are now whatever types the properties expose. The presenter's parameter types still need a look to confirm a mutable list is accepted where a list is expected. Other callers of these adapters in files I'm not touching here also need checking.

A test should pin down a few things. In create mode, the submitted texts and images equal what the adapters hold. For a saved record, texts load read-only with the remark disabled and its images shown. Tapping an image at a given position opens that image's URL, including after new images are added in edit mode.